The ShowCase2 model is being reshaped to match the server's current showcase fields: iconUrl gives way to url, and there is a new urlType. The home screen's click handler for items after the first four still reads the old icon URL. It has to read the item's link URL, so tapped showcases open the correct web page.

Today, onItemClick in HomeItemClickListener acts only when position is greater than 3. It maps the position to showCases.get(position-4) and checks whether that item's getIconUrl() is an empty string. If the value is non-empty, it starts WebActivity with that value as the "URL" extra. Otherwise it goes to GoodDetailsActivity. Once ShowCase2 drops iconUrl and exposes getUrl(), this code no longer compiles. Beyond that, the icon URL was never the right field to use as a link target.

The fix is narrow. I switch both the emptiness check and the extra to getUrl() and leave the branching as it is. I could branch on the new urlType instead, but I don't know its values yet, so I leave that for later. "".equals(null) is false, so an item with a null url still takes the WebActivity branch, and String.valueOf then passes the text "null". That behaviour carries over unchanged, and a test should pin down the empty-url case going to details. I also need to check that showCases really holds ShowCase2 items. GiftItemClickListener moves from getSummary to getPicUrl in the same way.